The customer-support click handler in the "more" screen builds its link through a set of single-use local variables: the product name, the entry point string and the module path. One of them is misspelled (`moudle`). The comment describing the link also uses vague terms. This makes the handler harder to read. It should be tidied without changing the link or how it opens.

When moreKefu is tapped, the handler assigns "android_Tutorial", "金舟投屏app" and "/Index/UserLogin/CustomJump" to locals named devicesSystem, tab and moudle. It passes the first two to UtilKeFuParam.getKeFuParam in the order (tab, devicesSystem). It passes the path to utilKeFu.getKeFuLink along with "https://app.example", the param map and the server key from BeanServerInfo. None of these locals is used a second time, so I can inline the literals. That also removes the misspelled name. I am keeping keFuParm as a variable because it holds a computed value.

The argument order is the real risk here. The product name must stay first and "android_Tutorial" second, and the path goes in the second slot of getKeFuLink. I will reword the comment to say "product name, entry point" so it matches what is passed. Parsing into a Uri and starting the ACTION_VIEW intent stay as they are. A check should confirm that the generated link for these inputs is unchanged.